The `ScoreUtils` holder object in the common package is being broken up, so callers like `QyRelateMatchHolder` can no longer reach `ScoreUtils.languageCode`. The football analysis request in this holder must keep sending the same language code, so that related-match analysis still loads in the user's language.

Right now `loadFbMatch` builds the `getFootballAnalysis` request from `ScoreUtils.languageCode(ScoreApplication.languageCode)` and the match path from `ScoreUtils2.GetIDString`. The language-code helper now lives as a top-level function in the same common package, `com.braviro.mobile.score.common.languageCode`. So this file needs to import that function directly and drop the `ScoreUtils` import. The `ScoreUtils2` import stays, because `GetIDString` is untouched. Some other files alias `ScoreUtils2 as ScoreUtils` to avoid touching call sites. Here that would be wrong, since `languageCode` is no longer a member of any object. A direct import also matches `FootballRepository` and `MatchAnalysisViewModel2`.

I need to watch for shadowing. A bare `languageCode(...)` call sits next to a `ScoreApplication.languageCode` property. The property is qualified, though, so the call should resolve to the imported function. I'll still check this holder has no local member of that name. A test or manual check should confirm the language argument sent to `getFootballAnalysis` is the same for each supported language.